The screen adapter utility that works out usable screen height on notched phones is hard to read. The height calculation assigns a throwaway `result` variable before every return. Local names follow no convention: one looks like a class name (`HwNotchSizeUtil`), others carry a member-style `m` prefix (`mResources`, `mStatusBarHeight`, `mMANUFACTURER`), and one is cryptic (`cArg`). This makes reviews of notch handling slower and invites mistakes. I want the file tidied to ordinary Java naming and a direct return style. Behaviour, log output and results on every device must stay exactly the same.

Today the height method declares `int result` at the top. Each branch assigns to it and then returns it on the next line. When an FT notch is detected the height comes back unchanged. When the MIUI notch flag reads 1, the status bar height is fetched, logged as "result normal = ...", and subtracted. A manufacturer outside the known list also loses the status bar height. Everything else, including a listed manufacturer with no detected notch, falls through to the full height. The temporary adds nothing, because every assignment is immediately followed by a return of it. I can return each expression directly and drop the declaration. Before I do, I need to confirm that the Huawei branch, which reads the notch size, never touches `result`, or the method will stop compiling.

The naming is the other half. In the two Huawei reflection helpers, the local holding the loaded class is called `HwNotchSizeUtil`. An upper-case local reads like a type and is easy to confuse with the class name string passed to `loadClass`. I'll call it `notchSizeUtil`. In the MIUI flag reader, `cArg` holds the `android.os.SystemProperties` class, so `systemProperties` says what it is. In `getStatusBarHeight`, `mResources` is a plain local, not a field, so the `m` prefix misleads and it becomes `resources`. The same applies to `mStatusBarHeight`, which becomes `statusBarHeight`, and `mMANUFACTURER` in `isNotchManufacturer`, which becomes `manufacturer`.

The code invites bigger rewrites. The four `equals` checks in `isNotchManufacturer` could collapse into one expression or a set lookup. The `StringBuilder` log calls could become simple concatenation. The raw `Class` type could gain a wildcard. I'm deliberately leaving all of that alone. Keeping this to renames and removing one redundant variable means a reviewer can check equivalence at a glance. Folding in structural changes would make it harder to argue that nothing moved. The comments that explain the branches, including the note that manufacturer matching is exact and case-sensitive, stay where they are.

The things to keep exactly as they are: every log tag and message string, including the "sjlx Build.MANUFACTURER:" text, since someone may filter logs on them. The `@SuppressLint` annotations stay on the renamed declarations so lint stays quiet. The catch blocks and their messages are untouched. The order of checks in the height method matters: FT notch first, then the MIUI flag, then the manufacturer list. Returning early instead of assigning keeps that order intact. The MIUI branch still logs the status bar height before subtracting it, so the log line keeps its value.

Nothing outside this file should need to change. Every renamed identifier is local to its method, and the public height method keeps its signature. Still, a quick search for any reflection or string reference to these names is cheap. I'd also make sure no other class in the project happens to match on the log text.

A test would pin down that the returned height is identical across the branches. It would cover a device reporting an FT notch, a MIUI notch flag of 1, an unlisted manufacturer, and a listed manufacturer with no notch. In each case the result should equal height or height minus the status bar height, as before. Setting `Build.MANUFACTURER` and the system property probably needs a Robolectric-style environment. If that is not available, the equivalence rests on careful review, which the narrow scope makes practical.